The random-drop procedures for cards and items name their dice roll in unrelated, meaningless ways (numm, bar, igloo, bee). Anyone reading or tuning the reward bands has to work out what each variable is. The roll should be called the same clear thing everywhere, with the doc comments matching, so the probability logic reads at a glance.

In the epic card procedure, execute draws Math.random() * 100 into a double called numm. It then picks a reward by strict comparisons: above 75 an epic soul, above 50 a medal of power, above 25 a medal of strength, and otherwise a medal of hearts. The doc comment also says "Rolls numm". Sibling procedures use bar, igloo and bee for the same idea. Nothing about these names says what the value is, so I'll rename each one to roll and reword the comments to "Takes a roll".

This is a pure rename. Every comparison and threshold stays exactly as it is, including the odd bounds elsewhere, such as the 0.01 overlaps in the basalt heart procedure and the 34/68 edges in the cosmetic card. Those may deserve a look, but not in this change. Alongside this file, the common card, cosmetic card, jester and basalt heart procedures need the same rename, and I'll also rename any in-comment mentions of the old variable. No behaviour changes, so a test would only need to confirm that each roll still maps to the same reward band, for example 80 giving an epic soul and 30 a medal of strength.